Two object widgets misbehave. A date picker that is put on screen before its background, foreground and font have all been set fails when its JavaFX control is built, so the picker never appears. A barcode whose value its symbology rejects keeps showing the previous barcode, which misleads anyone reading it. The picker should show up whatever order its properties arrive in, and a rejected value should show no barcode at all.

Today MyDatePicker builds its DatePicker in a task on the JavaFX thread, and that task calls SetStyle, which dereferences backcolor, forecolor and font. If any of the three is still null when the task runs, the task throws, and the picker's scene is probably never finished. The setters also call SetStyle straight from the Swing thread once datePicker exists. My fix is to have SetStyle return early until the picker and all three values exist, and to send every setter's work to Platform.runLater. The style then gets applied by whichever of the build task or the last setter runs last. Calling SetStyle from the Swing thread would race with the build, so I am not keeping that. setEnabled goes the same way behind a null check, and the class comments need updating to match.

In MyBarcode, the empty catch leaves the old icon in place. Clearing it with setIcon(null) fixes that. The tests should build a picker with no colours or font, let the FX queue drain, and check that getScene is not null. They should also set a valid 12-digit value for type 7 and then "ABC", and check that the label's icon becomes null.